The track-info closures call static helpers on the Audio activity classes that are named like access$5100, access$5300 and access$4900. The names say nothing about what each call does, so the dialog flow is hard to read and easy to break. Give each helper a name that states its effect.

In the Audio activity classes, three of the static helpers with numeric names each do one field write. access$4900 sets trackInfoScrollY to 0. access$5100 sets pendingTrackInfoItem to null. access$5300 sets trackInfoTask to null. access$3100 forwards to the private showTrackInfo. The Runnable closures, such as this Closure18, and the metadata-listener closures call these helpers around removeDialog(3) and showDialog(2). I'll rename them to resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo, and keep each body unchanged. I'm keeping them as static helpers rather than having the closures write the fields directly, because those fields may not be visible from the closures, and the closures already go through helpers.

The rename has to cover every Audio class that defines these helpers, together with every closure that calls them, across each numbered activity. Any caller I miss fails to compile, so compiling the whole project is the main check. Call order and the surrounding dialog calls stay the same. A test could open the track-info dialog and confirm that the scroll position, pending item and task are cleared before dialog 2 appears.